Tests need to inspect the app's state right after the page's bridge request returns, before any work it posts to the main thread has run. Today the test helper that simulates a page request always drains the main looper afterwards. That makes in-between states and ordering impossible to check.

AppRun.js currently fetches the "Android" JavaScript interface from the shadowed VWeb, calls jsRequest with a fixed "callback" name and Uri-encoded params, and then calls idle(). Because the drain is built in, a test cannot observe what jsRequest did synchronously versus what it queued. It also cannot interleave its own actions before the queued work runs.

I'll split it. The bridge call moves into a separate helper that runs on the calling thread. js stays as that helper plus idle(), so existing callers keep exactly the same behaviour. I'm not adding a boolean flag to js, because a named entry point reads more clearly at call sites. Tests that use the new helper must remember to call idle() themselves. The new tests should check that the state right after the request differs as expected from the state after idle().